Two problems in chat-history search. First, typing an all-lowercase query such as "ab" finds only messages containing "AB" and misses messages that contain exactly "ab" as typed. Users expect their literal input to always match. Upper-case acronym matches should still be found too. Second, after tapping a group search result, the message id sent to the chat screen is read from the result list about 200 ms after the tap. If the list changes in that window, the chat may jump to the wrong message or fail. The id should be the one the user actually tapped.

Today `sousuoneirong` checks the query with `isAcronym`. If the query is made only of lowercase letters, it replaces `s1` with its upper-cased form and builds a single quoted `Pattern` from that. The text the user typed is therefore never matched. "ab" finds "AB" but not "ab", which is backwards from what anyone expects of a literal substring search. Other input matches case-sensitively as typed, and that is fine.

I keep the upper-casing behaviour and save the original string in a `typed` variable before `s1` is reassigned. I compile a second quoted pattern from it, and a message is added to `beans` when either pattern finds a match. I could drop the acronym handling entirely, but that would lose the "ab" finds "AB" result that probably exists on purpose. A fully case-insensitive flag would go further than wanted, because it would also let "aB" match "Ab". When the input is not an acronym, both patterns are identical and the extra check is redundant but harmless. The Javadoc needs updating to say that both forms match. Messages must still have non-null text, because `matcher` throws on null. That is unchanged.

For the click handler, the worker thread sleeps and then reads `chaZhaoLiaoTianJiLuAdapter.getData().get(position)` off the UI thread, after the delay. If a new search replaces the adapter data during that wait, the read can return a different item's smsid or go out of bounds. I move the construction of the `QunLiaoChaZhaoLiaoTianJiLuBean` and the `setSmsid` call to before the thread starts, so they run at click time on the main thread. The bean becomes a final local that the runnable posts. The event is still a plain non-sticky post after the delay, so it can still be lost if the receiver is not yet registered. I leave that timing as it is and only fix which id is sent, and I adjust the comment so it no longer says the position is read after the delay.

Tests should cover the search cases. "ab" should return messages containing "ab" and messages containing "AB". "aB" should match only "aB". "a.b" should match only literal "a.b". For the click path, a test should check that the posted smsid equals the tapped item's smsid even if the adapter data changes before the post.